The step-based navigation after a CAS upload response calls the broker activity by three different names for the same action: navigateToStep, showFragment and navigateTo, each given a screen code and a bundle. The fragment's argument bundle also has a different field name depending on the fragment. This makes the step handlers hard to compare and easy to get wrong. I want every step handler to open the next screen through one consistently named activity call and one consistently named bundle field. Navigation behaviour must not change.

In this callback, step numbers 1, 2 and 4 each do the same thing. They read the fragment's navBundle. If it is non-null, they store casUploadid from the response data, defaulting to an empty string, along with stepNo. Then, only if brokerActivity is non-null, they call navigateToStep with code 77, 78 or 79 and the same navBundle field, which may be null. Step 3 shows a dialog and step 5 takes its own path; neither touches the bundle or the navigation call. The sibling handlers do the same job through navigateToStep, showFragment or navigateTo. The behaviour is identical, but the activity exposes it under several names, and the bundle field is named differently on different fragments.

I am renaming the call sites to openFragment and the field here to bundle, rather than keeping navigateToStep as a thin alias on BrokerActivity. An alias would be less churn, but it keeps the divergence alive and invites new callers to pick any name. That means the BrokerActivity declaration and the fragment field declaration have to change together. I still need to search the rest of the project for remaining uses of navigateToStep, showFragment, navigateTo and navBundle so nothing is left calling a name that no longer exists. The static showImportCompleted calls in the sibling handlers become instance calls in the same sweep.

The edge cases need to survive unchanged. A null bundle still navigates and passes null. A missing brokerActivity still skips navigation, but the bundle is filled first. A test should pin down that for steps 1, 2 and 4 the activity receives codes 77, 78 and 79 with the same bundle instance, already holding casUploadid, or an empty string when it is absent, plus the step number. It should also confirm that steps 3 and 5 never call the navigation method.